The messaging layer has two gaps that need covering. The small framing protocol has a single size byte, so it cannot describe a message whose data is longer than that byte can hold. Such a message must be refused, and when it goes through the outgoing message queue it must not stall the queue: the next message still has to go out. Separately, a Message should read back exactly what it writes. Both behaviours need tests so they stay fixed.

The protocol framing tests already check that good frames decode and that CRC damage is reported with "Data CRC mismatch" or "Header CRC mismatch". They do not cover a message whose data cannot be framed at all. With the small protocol, 300 data bytes cannot be stated in one size byte. The encoder should refuse it. The real risk is one level up: the MessageQueue probably lets that failure end or block its sending loop, so every later message waits forever. That matters more than the encode error itself. I want to test it through a real queue, not just call encode and expect an exception. I will push the oversized message, then a one-byte message, and decode what reaches the output.

For the queue test I give the queue an input pipe that never delivers anything, so its read side just waits. Its output goes into a piped input with a 4096-byte buffer that I decode with the same protocol. The decoded message must match the second push. A 10-second timeout turns a stuck queue into a failure instead of a hang. Afterwards I close the quiet pipe and release the queue.

The second test is a round trip on Message. Command.fromBytes is being corrected to read in the order toBytes writes, and Message probably needs the same treatment. The test pins the layout: node, message id, context and command at two little-endian bytes each, then the data. Node 1, id 0x0102, context 3, command 5 and data 9, 8 give ten bytes, and getBytesNumber must say 10. Reading those bytes into an empty Message must give back an equal message. The shared message helper stays reachable, because MessagingTcpTest builds its messages with it.